The binding classes in ui.binding hardcode 22 as the data-binding variable id for the view model, both when checking setVariable and when notifying property changes. If the generated id table shifts, bindings silently stop accepting their view models. They should use the generated id instead.

Right now TruckActionItemBinding.setVariable returns false unless variableId is exactly 22. Then it sets dirty bit 0x4, calls n(22) and N(), and returns true. The same literal 22 appears across many binding classes, such as StatusTextBindingImpl, SessionAreaCheckBinding, StationTitleBinding and TruckStatusWidgetBindingImpl. It is used in setVariable and in the notify calls, n(...) or notifyPropertyChanged(...). The literal only works while the generated BR table happens to give viewModel that value. Adding or removing any bindable variable can renumber it, and then every binding quietly ignores its view model.

The fix is to import com.fenrotec.urbancrew.BR and use BR.viewModel in every one of these spots. A local constant set to 22 would leave the same drift in place. Everything else stays as it is: the casts, the dirty-flag bits and the requestRebind/N calls. StatusTextBindingImpl's separate label branch still needs a look to see whether its id is also a literal. A test should check that setVariable(BR.viewModel, model) returns true and triggers a rebind, and that any other id returns false.